The state names in ModeSelectAction do not say what they hold. "dateTimeMode" really tells whether the reminder is new, and "showTimeState" is really the lunar-calendar flag. Anyone reading the mode-selection handler is led to think it toggles time display, when it actually turns on lunar dating for death anniversaries (NGAY_GIO) on new reminders. The names should match what the values mean, so the logic is clear and can be maintained. Behaviour must not change.

When the user picks a mode, ModeSelectAction writes the chosen ReminderType into modeState. If the boolean flag is set and the type is NGAY_GIO, it also sets a second state to true, and it never resets that state to false. The boolean is really "this is a new reminder", and the second state is the lunar flag. The current names, dateTimeMode and showTimeState, are misleading, and the comment repeats the mistake. I am renaming the fields, the constructor parameters and the local variable to isNew, lunarState and type, and rewording the comment to match.

This is a pure rename. The condition, the one-way set to true and the field order stay the same, so callers building this action keep working because they pass arguments by position. The same naming cleanup is happening across related listeners, such as the repeat and year-text states in DateSetListener and DatePickerAction, so the terms should stay consistent. A test should confirm that picking NGAY_GIO on a new reminder sets the lunar flag, and that other types, or editing an existing reminder, leave it unchanged.